The shared recycler binding helpers are moving out of the old recycler package into the appbase binding package. This social connections binding still imports and calls the old `RecyclerBindingAdapters` type, so it will stop compiling once that type is gone. It needs to use the relocated helper, the same way every other binding does.

Right now the social connections binding imports `RecyclerBindingAdapters` from `com.pelratra.android.appbase.ui.recycler`. It uses it once, calling `bindAdapterItems` on the recycler view with the social connection items and a null third argument. The helper is moving to `com.pelratra.android.appbase.ui.binding.RecyclerBindings`, and the other bindings are switching over too. Some of them reached the helper through a nested `RecyclerBindingAdapters.RecyclerBindings`, and some called `RecyclerBindingAdapters` directly. This file uses the direct form. Either way, the fix here is to change the import and the call site. I'd rather not keep a forwarding alias in the old package, because it would leave two ways to reach the same helper.

The call keeps its arguments: recycler view, items, null. The loading and failure visibility and the failure click listener around it should stay as they are. I still need to check that the list of items doesn't use the old nested `ListItem` type, which has moved to the binding package. A compile of the module is the main check. A test that the recycler adapter still receives the social connection items would pin the behavior down.